Several helpers misbehave. Running an external command that writes a lot of output can hang until the long wait gives up. A command that cannot start at all can still be reported as a success when an earlier command succeeded, because results carry over between runs. Filling in a template breaks when the tag or the text holds characters such as brackets or a dollar sign. Tests should pin down correct behaviour for each of these, and also that cancelling the print dialog when a printer is present prints nothing.

Today `CommandThread` starts the process, calls `process.waitFor()` and only then reads standard output. If the child writes more than the pipe can buffer, it blocks on the write while we block in `waitFor`. The caller's `join(200000)` is then the only thing that ends it. The exit value and stdout are also `static` fields on `CommandThread`, so they are shared across every run. After `executeCommandStr("true")` sets the exit value to 0, a later command whose `exec` throws, such as a missing program, leaves that 0 in place. The call then reports success. I make both fields per-instance and `volatile`, read them through the instance, and read stdout before waiting on the process. The IE launcher also gets an argument-array constructor so a path with spaces is not split.

`Template.getFromTemplate` uses `replaceAll`, which treats the tag as a regex and the text as a replacement pattern. A tag like "[sum]" becomes a character class. A text like "$5" is read as a group reference, which throws, and the swallowed exception returns null. Literal `replace` is what callers mean. `deleteFile` always returns true even when nothing was deleted, so it should return the result of `File.delete`.

The tests must run "no-such-program" right after "true", so that an exit value left over from the earlier run would show up. The large-output case needs more than a pipe's worth of text, here 70000 characters through `cat`, and it must be wrapped in a preemptive timeout so a regression fails fast instead of stalling the suite. The template test uses both bracket and dollar characters. For printing, I turn the fake printer on, answer Cancel, and assert a false result with nothing printed. The print path itself probably still needs a look to confirm it honours the dialog's cancel.